The task client misbehaves when more than one task or thread is involved. Its cached process instance is returned for any task, so reading the workload of a task from a different process instance returns the wrong data. Task events arriving on the connection thread while an operation runs can be lost, held back indefinitely, or break the bookkeeping. When an operation fails early, times out, or a completion fails, this goes unnoticed and the task stays marked as running. Disconnect is also skipped when no engine is bound. Operations, events and caches must stay correct per task and across threads.

Right now getProcessInstance keeps a single processInstanceObject. The first lookup fills it, and after that it comes back for every argument until Stop, Release, Suspend, Skip, Delegate, Forward, Complete or Fail sets it back to null. If I set the workload of one task and then read the workload of a task in another process instance, I get the first instance back. I want to cache by the process instance id of the BPMTaskSummary instead, using a map with one entry per id. The same operations still clear the cache, now by clearing the whole map. That is easier than working out which entry a given operation affects, and a cache miss only means one more call to the engine. The Complete path still needs its lookup before the clear, because the process variables are sent as the completion results.

The second problem is threads. Task events arrive through the Mina handler, probably on its own thread, while operations() runs on the caller's thread. addInExecution, removeInExecution and both notifySubscribers overloads read and change inExecutionMap, taskNotificationMap and the postponed lists without any locking. A notification can land in a postponed list just as removeInExecution drains it and drops it, so that event is lost. Or it can sit behind a mark that never clears, so it is held back. I am making those methods synchronized on the client, together with the subscribe and unsubscribe methods. removeInExecution delivers postponed notifications while it holds the lock, and that is fine because the lock is reentrant. The static perspective listener list is shared by all instances, so a per-instance lock does not cover it. A CopyOnWriteArrayList fits there, since it is read far more often than it is changed.

Third, the in-execution mark leaks. If an operation throws before it waits, for example Delegate with a null alternateUser, or if it ends early because the task is in a terminal state, nothing removes the mark. After that, every event for that operation and task is postponed for good. Removing the mark in a finally block in operations() handles every exit path. removeInExecution already checks both keys before it does anything, so a second call is harmless.

Failures are also swallowed. waitForResponse ignores the boolean that waitTillDone returns, so a timeout looks like success. doComplete logs its exception and continues. I want the timeout to throw an IllegalStateException that includes the timeout value, and doComplete to rethrow after it logs. operations() already catches and returns false, so callers find out through the return value.

Two smaller changes go with this. Disconnect is nested inside the bpmEngine null check, so a connected client with no bound engine never disconnects; I am moving that check out of the nested block. I am also dropping the openPerspective call in the InProgress branch, which probably opens the perspective a second time when the normal path already opens it. I still need to confirm where the perspective gets opened after a successful operation.

For tests, the first needs one thread to add and remove the Claim mark many times while another thread keeps calling notifySubscribers. Every event must be heard exactly once, no exception may show up, and the task must not be left in execution at the end. The second calls Delegate without an alternate user: the call must return false, there must be no in-execution mark for Delegated on that task, and a later proper Delegate must still work. The last checks that after one task's workload is set, another task's workload still reads back its own value.